In the cert webview, when the page asks for the GPS point or opens address search and location permission has not been granted yet, the app asks for permission. Once the user grants it, nothing more happens. The JS callback for the point never fires, and the address search screen never opens, so the page hangs or the user has to tap again. Separately, when an image upload fails, the page is never told the upload ended. The page should get a reply in all of these cases.

Today the point bridge handler checks whether location permission is held. If it is, it builds the data and calls callback.callback right away. If not, it calls requestLocationPermission and drops the callback. The address handler does the same thing: with permission it starts AddressSearchActivity, and without it it only asks for permission. onPermissionResult only initializes LocationHelper and sets location mode 2 when permission is granted, so the original request is lost. In the upload listener, onError shows a toast and calls super.onError, but it never reaches onImageUploaded. Because of that, whatever reply path onImageUploaded has is never taken on failure. I should check how it treats a null dto, since I'll be passing null.

My plan is to remember what was pending and replay it. I'll keep a gpsPointCallback field for the point request and a boolean for the address request. In onPermissionResult I'll copy both into locals and clear the fields before branching, so a denial doesn't leave stale state behind. After LocationHelper is set up, I'll re-call requestGpsPoint and requestGpsAddress. That reuses the existing paths rather than duplicating the JSON building or the activity launch. Clearing the fields first also means a replay that somehow asks for permission again starts from a clean state instead of looping on old values.

Edge cases: a second point request before the first result comes back overwrites the stored callback, so only the newer one is answered. On denial, the pending point callback is still never invoked, and that is worth noting. Tests should check that granting permission delivers the point to the original callback and opens address search, that denial clears the pending state, and that an upload error now goes through onImageUploaded(null).